The playlist adapter's Realm instance is opened in the constructor and closed when the adapter detaches from its RecyclerView. If the same adapter is later attached again, for example after the view is recreated, the selection features (count, list, clear, rename, toggle) run against a closed Realm. Reattaching should leave the adapter fully usable.

Right now the constructor calls Realm.getDefaultInstance() and onDetachedFromRecyclerView closes it. onAttachedToRecyclerView only calls super. An adapter instance can be detached and then reattached, for instance when the fragment's view is torn down and rebuilt while the adapter is kept. In that case getSelectedCount, getSelectedPlaylists, clearSelection, renameSelected and toggleSelection all go through a realm field that is already closed. My fix is to reopen the instance in onAttachedToRecyclerView when realm.isClosed() returns true. I prefer this over moving the open out of the constructor entirely, because code between construction and the first attach may already rely on the field. The isClosed guard avoids a second open on the first attach, which would leak a reference count.

I also update the two comments so they say the instance is reopened on a later attach and stays closed only until then. A test should attach, detach, reattach and then call toggleSelection and getSelectedCount without an exception.